The health use cases depend on the concrete `HealthMetricsRepository2` class, whose name says nothing about its role and ties the domain layer to one implementation. They should depend on a clearly named health metrics source abstraction instead. That keeps the domain layer decoupled and easier to substitute in tests.

Right now `DeleteHealthDataRecordsWithRebootUseCase` gets `HealthMetricsRepository2` injected next to `SmoothedHeartRateSource` and `HealthLogDao`. So do the other health and calorie use cases: `ClearLocalHealthDataUseCase`, `SyncHealthDataUseCase`, `GetHealthDataUseCase`, `ObserveBluetoothStateUseCase` and the rest. The "2" suffix is unclear, and it sits apart from the `...Source` naming the neighbouring dependency already follows. I want every consumer to depend on `HealthMetricsSource` from `app.health.data`. Renaming only some of them would leave two names for one thing, so I switch them all at once.

In this use case, only the import and the constructor parameter type change. The field name `healthMetricsRepository` stays, which keeps the method bodies as they are. This only works if `HealthMetricsSource` exposes every member these use cases call. The DI binding also has to give `HealthMetricsSource` to each `@Inject` constructor; that still needs a look. Tests should check that each use case builds against a fake `HealthMetricsSource` and behaves the same as before.